The vcode-send failure callback in our presenters still uses the old parameters: user name, phone, and vcode. A retry after a failed send needs the phone, the code type and the business type, and the timestamp. Until the callback carries these, a retried send cannot reproduce the request.

Right now VcodePresenterImpl.sendVcodeFailed takes userName, phone, vcode and timestamp. It logs them, and if model is non-null it passes them straight to model.sendVcodeWithTimestamp. It never touches the view. The trouble is the signature. A send-verification-code request is identified by phone, code type and business type, not by a user name and a vcode. So the retry path forwards the wrong shape of data. The fix is to make the parameters phone, codeType, businessType and timestamp, and to forward them in that order. The log line should use the same names so failures read correctly.

The VcodePresenter interface declares this method, so it must change in step. RegisterPresenter and ResetPasswordPresenter declare the same method, and their implementations forward to onRegistTimestamp and onRegistTimestampAlt. All of them should move together, with the ResetPasswordPresenter javadoc updated as well. Probably the model methods, their callers and any view code that calls sendVcodeFailed also need the new argument order; that still needs a look. A test should check that the model receives exactly phone, codeType, businessType and timestamp, and that nothing happens when model is null.